The recording service no longer lines up with the helpers it depends on. It still looks up recordings, reports recording events, resolves playlist credentials, builds live stream URLs, reads the rest of an HLS response and builds HTTP requests through names and owners that other code has moved away from. Recording actions elsewhere already use the shared recording helpers, so the service is out of step with them and probably does not build. The service should use those same helpers again, with unchanged behaviour, so scheduled recordings keep starting, reporting progress and finishing as before.

Right now RecordingService reads a recording entry with Closeables.getRecording in three places: when it schedules a session, at the start of recordStream, and again at the end to check that the status is still "recording". It reports every outcome through Closeables.emit: the "Recording window already over", "Playlist no longer exists" and "Not enough free space (need 500 MB)" errors, playlist parse errors, the start event that carries the output file, the throttled ProgressEvent, and the final empty-capture or StreamEndStatusMapper event. Credentials come from PrefStore.getSourceById, the URL comes from DorrorioTools.buildStreamUrl, and requests are typed as Request.

The cause is that these helpers now sit elsewhere. RecordingAction already looks entries up with RecordingsKt.findRecording and removes them with RecordingsKt.removeRecording, so the service should read from the same place. Event reporting also moves to RecordingsKt; the entry point there is named ReminderBridge. That name is unclear for something that sends recording events, but it takes the same context, id and event as emit did, so I call it that way. Credential lookup becomes PrefStore.credentialsFor, the live URL comes from AppUtils.liveStreamUrl, and reading the rest of an HLS body uses AbstractRecord.readBytes.

I could add forwarding methods to Closeables under the old names so this file stays as it is, but that leaves two routes to the same store. RecordingAction has already been moved, so I re-point each call site instead and change no logic. The stopMs check, the 500 MB free-space limit, the skip of segments at or below the last written sequence, the 4000 ms progress throttle, the 10000 ms storage check and the final status check all stay as they are.

Two type details need care. The type that RequestBuilder2.build returns is now AiSuggestionHelper. The name is unclear for an HTTP request, but HttpCall takes it, so both the playlist request and the segment request are typed that way. Pair2 is used without type arguments now, so iterating pl.segments gives raw pairs: the sequence is cast to Long and unboxed into segSeq, and the URL is cast to String as before. A null first value would throw on unboxing. The playlist parser probably always sets a sequence number, but it is worth checking.

Other code needs the same look. The imports change to drop Request and bring in AiSuggestionHelper, RecordingsKt and AppUtils. Any other caller of Closeables.getRecording or Closeables.emit, of PrefStore.getSourceById or of DorrorioTools.buildStreamUrl still needs checking. RecordingAction also stops recordings through RecordingControls.stop instead of AbstractRecord.stop, which should agree with how activeRecordings is managed here.

Tests should first show that the project builds. After that they should pin down behaviour: a recording whose stopMs has passed emits the window-over error and opens no stream; a missing playlist emits its error; low free space emits the 500 MB error; a capture that writes zero bytes deletes the file and only reports if the entry is still "recording"; progress events are sent no more often than every 4000 ms. For HLS, segments whose sequence is at or below the last written one are not fetched again.